Logging in the app goes through an unclear `jn.a_2` wrapper whose calls, such as `a_2.a.o(...)` and `a_2.a.c(...)`, are opaque. That makes it hard to see what severity a call logs at. The aim is to log through Timber everywhere, starting with the error fallback in `ErrorHandlingView.showError`, so severities are readable and consistent.

When `errorSink` is null, `showError` sends the exception to `a_2.a.o(exception)`. If the view is visible, the sink gets the error right away. Otherwise the delivery is posted on `rootView`. The name `a_2.a.o` says nothing about priority, and the related code uses sibling letters (`c`, `f`, `m`, `b`, `l`). You can only infer what they mean from context. The rest of the codebase is moving to `timber.log.Timber` in the same sweep: `CrashlyticsTree` now extends `Timber.Tree` and overrides `log`. So I want the unclear class gone from the imports here too.

A throwable with no sink to handle it is an error, so I map it to `Timber.e(exception)`, which is the same mapping used for `a_2.a.c` in other files. As far as the other hunks show, `CrashlyticsTree` forwards only `Log.ERROR` entries to Crashlytics. With `e`, these unhandled errors still qualify. The KDoc has to say Timber instead. The visible and posted branches do not change. A test should check that with a null sink the exception is logged at ERROR priority through a planted Tree, and that a non-null sink still receives it.